In the Q&A search screen, paging is unreliable. If no earlier refresh has succeeded, a load-more result is never displayed and its spinner never stops. A failed load-more still advances the page counter. On a network failure, neither the refresh nor the load-more indicator finishes. Results should always show, indicators should always finish, and failures should not skip pages.

In the success path for a load-more, the code appends questionListList to allRows. It notifies the adapter and calls finishLoadMore(true) only when adapter is non-null, and the adapter probably only gets built by an earlier successful refresh. If that refresh failed, the rows pile up unseen and the footer spins forever. I am building a HomeFourVerticalAdapter over allRows and setting it on mRecyclerView when none exists, then notifying and finishing unconditionally. I prefer this to skipping the data, because allRows is already the backing list and a fresh adapter over it shows everything collected so far.

On a server error state, load-more finishes as failed, but current stays incremented, so the next attempt skips a page. I decrement current there. In onFailed, which today only dismisses the dialog, I apply the same branching: finishRefresh(false) on refresh, or current-- with finishLoadMore(false) otherwise. Tests should cover three cases. A load-more succeeding with no prior adapter shows its rows. A failed load-more retries the same page. A network failure stops whichever indicator started the request.